In the statistics screen, tapping the "Not answered" row of a question opens the wrong list of people. For a mood question it shows the people who did answer, not the ones who did not. Tapping that row should list exactly the users who have not answered, so organisers can follow up with them.

When StatisticsActivity builds the answer rows, the bottom "not answered" row gets "hasAnswered" as its value in the mood branch. It gets the same value in the "string" part of the single-answer branch. The comments there even say that tapping it opens the answered list. The tap handler probably uses this value to decide which user list to request, so these rows open the opposite set of people. The "string" type does not mark the row "notAnswered" either, despite what its comment says. I still need to check how the string case builds its row.

The fix is to pass "notAnswered" in both places and to drop the comments that describe the old behaviour. Changing the tap handler to special-case the last row would be more fragile, because the value already exists to carry that meaning. In StatisticsTest, the mood question "How was the camp?" has one not-answered user out of three. The test should tap the sixth row of group 0 (index 5, the "Not answered" row). It should then assert that the UsersListActivity it opens lists only "Dan Dahl".